The history helper class is cluttered with explicit upcasts on almost every Joda-Time call: instants cast to ReadableInstant, durations to ReadableDuration, intervals to ReadableInterval. Strings are cast to CharSequence, lists to Collection or Iterable, and index ranges to IntProgression. None of these casts changes which method is called, but they make the already dense HOS filtering and reset logic hard to read and review. I want the file cleaned so these calls read naturally, with any imports that become unused dropped. Behaviour must stay exactly the same, including every existing boundary and exception.

The class is a set of static helpers over lists of IDriverHos records. They find the previous or next active index around an instant, filter history for a regulation mode, collect violations inside an interval, and sum off-duty time backwards to decide whether a drive or window limit has been reset. Throughout, arguments are passed through redundant casts. DateTime goes to ReadableInstant for isBefore, isAfter, Interval.contains and the Interval and Duration constructors. Duration.ZERO and the limits go to ReadableDuration for isEqual, plus and isShorterThan. An Interval goes to ReadableInterval. Strings go to CharSequence for StringsKt.contains and TextUtils.isEmpty. The range from CollectionsKt.getIndices goes to IntProgression for RangesKt.reversed. The result list goes to Iterable, and editHistory goes to Collection just to call size().

The casts are noise because every target is a supertype of the static type. DateTime implements ReadableInstant, Duration implements ReadableDuration, Interval implements ReadableInterval, and String implements CharSequence. The range returned by getIndices is probably an IntRange, which extends IntProgression. A List is already a Collection and an Iterable. With an upcast like this, overload resolution in Joda comes out the same, because the methods here take the Readable* interface in the first place. So isBefore(instant) with a DateTime argument binds to the same isBefore(ReadableInstant). The same holds for Interval.contains: removing the ReadableInterval cast still selects contains(ReadableInterval) rather than contains(ReadableInstant), because Interval is not a ReadableInstant. I want to confirm that reasoning at each call and not assume it, because contains is not the only call with more than one overload: isBefore, isAfter and the Interval and Duration constructors have several too.

I could rewrite the Kotlin-intrinsic loops with plain Java idioms, such as a reverse for loop instead of RangesKt.reversed over indices. But that would change structure, and the task is strictly readability with identical behaviour. So I keep the iterator-based loops and the Intrinsics checks, and drop only the casts. The (Collection) casts passed into getIndices stay as they are, because editHistory and historyList are raw List there and the cast documents the argument. Once the casts go, the ReadableInstant, ReadableDuration, ReadableInterval and IntProgression imports become unused and should be removed. DateTime, Duration and Interval are still used and stay.

Several edge cases must survive untouched, and the comments already record them. The previous-index search uses strict isBefore, so a record exactly at the instant is skipped. The next-index search rejects zero-duration records and lets findActiveOnly admit any status. The interval is half-open, with strict overlap bounds and a covering test that keeps long records. A null note on an active remark throws via the not-null check. A malformed violation throws IllegalArgumentException after being added. The reset helpers measure spans from event time to end timestamp and compare using !isShorterThan, so reaching the limit exactly counts as a reset. Since only casts disappear, none of these conditions move.

Nothing outside this file should need to change, because signatures and return types stay as they are. Callers that rely on filterHistoryForRegulation returning a detached list through CollectionsKt.toList keep that behaviour.

For tests, I would pin the boundaries most likely to be disturbed by a mistaken overload: a record exactly at the instant is excluded from the previous-index search, an event at beginTime is included in the filter while one at endTime is not, and a record spanning the whole interval is kept. I would also check that accumulated off-duty time exactly equal to driveLimit returns true, and that a note containing "Switched trailer" is dropped outside ELD mode.